After editing a reservation from its detail screen, the list of detail rows shows thicker separators than before. Every rebind of the reservation seems to stack another divider under each row. Each row should keep exactly one divider, of the same height before and after an edit, so the detail screen looks the same however many times the reservation is updated.

The binding adapter bindReservationDetails returns early on a null reservation and creates the GroupAdapter only when none is attached yet. That way a rebind replaces the adapter's contents, not the instance. But it calls addItemDecoration(ListItemContracts(context)) on every non-null bind, outside that guard. Editing and submitting a reservation rebinds the same RecyclerView, so each rebind adds one more decoration. The bottom offset under each row then grows with the number of rebinds. The natural fix is to move the decoration into the same adapter == null block, tying it to the one-time setup and updating the comment to match. I prefer this to removing and re-adding decorations on each bind, or checking itemDecorationCount. It follows the reuse pattern the code already uses, and a freshly created RecyclerView still gets its divider on the first bind.

The test opens a hotel reservation's detail, records getBottomDecorationHeight for the first child and asserts it is positive. It then goes through the edit menu, fills the name field with "8000", submits, and asserts the same height on the refreshed list. If a second decoration were added, the offset would probably differ.